The resource catalog's library accessors have names that do not match what the libraries hold. The "+S" library is called screen savers, but it supplies the shape card tiles. The "+C" library is called configs, but it fills the clip-art folder combo and grid. The "+D" library is called data, but it serves the new-file templates. TextItem likewise calls its alignment field "layer". These names mislead anyone reading the font/shape and new-file dialogs. The names should say what each thing is, and behaviour should stay exactly as it is now.

Today FontShapeDialog builds its shape tiles from the first entry of Catalog.getScreenSavers(). It fills libraryCombo and the default library grid from Catalog.getConfigs(). It also looks up the selected folder by name in getConfigs(). NewFileDialog reads its library list from Catalog.getData(). All of this works, but the names hide the real roles. In Catalog.loadCatalog, files starting with "+S", "+C" and "+D" switch the target list. The dialogs show those lists to be shapes, clip art and templates. So I am renaming the three fields and their getters to shapes, clipart and templates, and updating every caller.

The rename is purely mechanical. The prefix tests in loadCatalog stay the same, as does the order each list is filled in. The callers still index get(0) and iterate in the same way. That means the mapping from file to library cannot shift. I also correct a comment in loadTiles that says "Scale 0" even though the call is document.setFrame(0).

In the same pass I rename TextItem.layer to alignment, because TextElement assigns it to its own alignment field. The stream format is unchanged: it is still written and read as one signed byte in the same position, so existing files keep loading. The abstract Element.rotate parameter becomes angleRadians. That name is a claim about units, so I should check the implementations and callers to confirm they really pass radians. Other callers of the old Catalog getters or of TextItem.layer probably exist and must be found by a project-wide search, since the build will not compile otherwise. For a test, I want to confirm that a catalog with one file of each prefix puts each file in the matching renamed list. I also want a TextItem write/read round trip to keep its alignment value.